When the player switches to a display mode with a different size, it makes a fresh video surface. That surface comes up without the elevation and overlay stacking the player was created with, so it can end up behind or above the wrong views. A recreated surface should stack exactly like the one it replaces.

The constructor keeps the lowest value as Zval, but it does not store the hover flag at all. The method that rebuilds the surface removes the old SurfaceView, creates a new one from savedContext, adds it to theview and registers the holder callback. It never applies an elevation or a media-overlay Z order. Whatever set those on the first surface is not repeated there, so after a mode change the new child has the default elevation and default stacking.

I will keep hover in a field next to Zval. When I rebuild the surface, I will call setElevation(Zval) and setZOrderMediaOverlay(hovering) before addView, because the Z order should be set before the surface is attached to the window. Reapplying both at this one point is simpler than trying to carry state over from the old view, which has already been removed by then. It is probably worth checking whether the first surface gets these values through another path that should now share this code. The test should drive a mode change that alters the size, then assert that the new first child of the frame has the player's elevation (6 in that setup).